The handler that runs when a verification-code send request succeeds is called sendVerificationCodeClear, which suggests it resets state. It actually stores the response message. The name should say it handles success, so that it pairs plainly with the error handler and readers are not misled.

In MainRepository, sendVerificationCodeCallback1 and sendVerificationCodeCallback2 send the response to two MainViewModel extensions. The second goes to sendVerificationCodeError. The first goes to sendVerificationCodeClear. That function clears nothing: its doc comment and body copy response.message into mSendVerificationCode and ignore the other fields. So the problem is only the name. Anyone reading the repository would think the success path wipes the verification-code state.

I will rename the extension to sendVerificationCodeSuccess and point Callback1 at it. That matches the Success/Error naming. The body stays the same. I considered changing the function so it really clears, but the observers of mSendVerificationCode probably depend on getting the message, so only the name changes. The function is internal, but there may be other callers of the old name in the module, so I will search for them. A test should check that sendVerificationCodeCallback1 sets mSendVerificationCode to the response's message, and that Callback2 still goes to the error handler.